Each winner entry in the gift lottery result carries only a count today. The server also sends the winner's user id, display name and avatar URL. The client drops them when parsing, so the lottery result UI cannot show who won. We want the client's lottery info message to read and keep those three values from the server's payload, and to write them back out when the message is serialized. Then screens that show lottery results can display the winner's identity next to the count.

The LotteryInfo message inside ActivityExt knows only one field, count, at tag 1 as int32. In mergeFrom, case 8 reads it. Any other tag goes to the default branch and, probably like the other messages here, is skipped as unknown. So the user id, name and icon the server sends are parsed past and lost. writeTo and computeSerializedSize likewise emit only count.

I'll extend the message to match the server schema. userId is int64 at field 2, so wire tag 16. name is a string at field 3, wire tag 26. userIcon is a string at field 4, wire tag 34. Each gets a public field, a reset in clear() (0 for the long, "" for the strings), a guarded write in writeTo, a matching size term in computeSerializedSize, and a case in mergeFrom. The guards follow the proto3 default-skipping pattern the file already uses for count: skip 0L and the empty string. I'm not making the strings nullable or using wrapper types, because every other nano message here defaults strings to "" and compares with equals(""). A null would break writeTo, so clear() must always set the strings.

The field numbers must match the server exactly. If any of 2, 3 or 4 is wrong, the data lands in the wrong slot or is dropped without error. Other message classes are being realigned with the server at the same time, so I should check the callers that build or read LotteryInfo. A round-trip test should fill all four fields, serialize, parse, and check equality. It should also check that a default instance serializes to zero bytes, and that computeSerializedSize equals the written length.